In `sendUserInfoApp`, the parameter named `appUserID` is actually the advertising id used as the device id. Meanwhile the real app user id, read from preferences, sits in a variable called `appUserID2`. Anyone reading or changing this code can easily mix the two up and send the wrong value to the server.

The notification code that builds the map and close buttons has a similar problem. Its numbered or vague names (`uriString2`, `intent2`, `pIntent_double`, `pIntent2`) don't say what each object is for.

These names should be made accurate. Behaviour must stay exactly the same.

`sendUserInfoApp` takes one String argument, called `appUserID`, and copies it straight into `deviceID`. The existing comment explains the rule. An explicit value becomes the device id. When none is given, the method reads `enable_adid` from the `preference_beacon_receiver` preferences, and the stored ADID is used only if that flag was set at init. So the argument is an ad id standing in for a device id, and it has nothing to do with the app user id. The actual app user id is read a few lines later with `pref.getString("appUserID", "")` into `appUserID2`. That value is copied into `fappUserID2` for the worker thread and passed to `mApi.sendUserInfoApp` in the user-id slot, right after `fmSSID`. Two names differing only by a trailing "2" for two unrelated identifiers is exactly the setup where someone passes the wrong one.

My fix is to rename the parameter to `adId` and update the comment to match. With the parameter no longer claiming the name, the preference-backed local can simply be `appUserID`, and its final copy `fappUserID`. That matches the preference key it is read from and the argument position it fills. I considered only renaming `appUserID2` to something like `storedAppUserID` and leaving the parameter alone. That keeps the misleading parameter name, which is the root of the confusion. Renaming the parameter lets each identifier carry the name of what it really holds.

In the notification builder, the map button formats a walking-directions URL with `Locale.US`, parses it, wraps it in an ACTION_VIEW intent restricted to the Google Maps package, and sets it on `R.id.show_more`. The close button builds a service intent carrying `tgr_notify` and uses the notify id as the request code. I'll rename these to `mapUrl`, `mapIntent`, `mapPendingIntent` and `closePendingIntent`. I'm leaving the `pIntent` fallback in the else branch and the `close` intent as they are, since those names already read clearly. `geoUri` is first parsed from a fixed placeholder and then immediately reassigned. I'm keeping that untouched so the change stays purely about naming.

Nothing beyond this method and block has to change. Java parameter names aren't part of call sites, so callers of `sendUserInfoApp` still pass their argument positionally and are unaffected. The new local `appUserID` no longer collides with anything, because the parameter has moved to `adId`. The anonymous worker captures `fappUserID`, which is final, so the capture still compiles. I still need to grep for any leftover references to the old names, especially `fappUserID2` in the worker body. I also need to check that no other local in that method is already called `appUserID` or `mapIntent`.

For edge cases, the null path for `deviceID` must still fall back to the `enable_adid` check. An empty preference must still yield an empty app user id. The format string, flags (`FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`), request codes and package restriction must all stay byte-for-byte identical, since the only thing changing is what things are called.

A test should pin down the behaviour this rename must not disturb. Calling `sendUserInfoApp` with an explicit value should send that value as the device id. Calling it with null and `enable_adid` false should send an empty device id. In both cases, the stored `appUserID` preference should reach the API's user-id argument. For the notification, a test should check that the show-more pending intent targets the maps package with the `daddr=lat,lng&dirflg=w` URL. It should also check that the close pending intent's request code equals the notify id.